In the accessory edit screen, the Durata field is filled using the refill-months format, but on save it is parsed with the durata format. If the two formats write text differently, the saved duration comes out wrong. The field should show durata in its own format so that opening and saving leaves the value unchanged.

When the edit activity populates its fields, each value is formatted with its own format, with one exception. editTextDurata gets item.durata through Accessorio.refillMesiFormat. A comment next to it admits that the value is read back with durataFormat.parseDouble and that the two formats must agree. Nothing enforces that. If durataFormat and refillMesiFormat differ in decimals, units or separators, parsing can fail or return a different number. An unedited save would then change the stored duration.

The fix is to format durata with Accessorio.durataFormat and the same ValueFormat.flagsEdit, matching the pattern of the other fields. I will also rewrite the comment so it describes the write and read as one format. I could instead keep the two formats aligned, but that coupling is fragile. The parse side probably needs no change, though I want to check where durataFormat.parseDouble is called. A test should load an Accessorio with a fractional durata, populate the fields, parse the text back with durataFormat, and check that the value is equal.